The network XML status command has fallen out of step with the network, unit and address-match classes it reads from. Their member and accessor names have changed, and the command needs to follow them. The unit's online status in the XML also depends on a per-address flag array and a numeric status-matching helper on the network. That makes the "new / missing / online / error / duplicate" text hard to follow. The command should produce the same XML, with each unit's online status taken from the network's MMI table and the unit's own state.

The status command resolves an address into a match set and returns 401 when the set is empty. It then writes a 343 line and walks each matched object. For a network it optionally syncs the units first. It then visits addresses 0 to 255 in the network's unit table. A duplicate slot gets an Error/Address element. Empty slots are skipped. A populated slot gets a full Unit element with type, version, serial, address, part name, the two application ids, groups, voltage, burden, clock, state and an OnlineStatus. For OnlineStatus, the code reads `getOnlineFlags()[i] == 1` as the online bit. It then calls `network.matchesStatus(i, id, online)` with ids 0, 2, 1, 3, 4 in turn, and the first hit picks the text.

The surrounding classes now use different names. The match set exposes `matches`. The network's table is `mmiTable`, and the sync call is `sendCommand(null, false, -1)`. The unit accessors are `getTypeName`, `getVersionString`, `getApplications`, `getGroupList` and `isGeneratingClock`. The sibling XML and dump commands need the same renames, so I'll keep all three consistent. These renames are mechanical: the arguments stay as they are, and the element names and output format don't change.

The OnlineStatus mapping is the real decision. The flag array and the opaque status ids hide what is being tested. The MMI table entry for an address already knows whether the unit is present, and the unit knows its own state. So I'll derive online from `mmiTable.entries[i].isPresent()`. The chain becomes: `unit.isState(1)` gives "new". Not present gives "missing". `unit.isState(3)` gives "online". `unit.isState(4)` gives "error". `entry.duplicate` gives "duplicate". Anything else gives "unknown". I'm keeping the first-match-wins order of new, missing, online, error, duplicate. Clients reading this XML probably rely on that precedence. I could keep a network-level helper and only change where its inputs come from, but that would keep a second, number-coded description of unit state beside the one the unit already carries.

There are some edge cases. A new unit that is not present still reports "new", because that test runs first. The duplicate branch at the end is probably unreachable, because duplicate slots are handled earlier in the loop. I'll keep it so that the order still reads as documented. I still need to check that the state numbers passed to `isState` match the unit's state constants for new, online and error. That is the one place where a wrong number would quietly mislabel units. The loop indexes `entries[i]` for i up to 255, so the MMI table must hold a non-null entry for every one of the 256 addresses. I'll word the comment that way rather than talk about the flag array's length.

Other code needs a look too. Any remaining callers of the old flag array or the status-matching helper should be checked before either is dropped. The XML and dump commands need the same field and accessor renames.

A test should build a network whose MMI table has a present unit in each state, an absent unit, and a duplicate slot. It should then assert the OnlineStatus text for each: a state-1 unit gives "new" even when absent, an absent unit otherwise gives "missing", and a present unit in state 3 or 4 gives "online" or "error". It should also check that the Type, Version, Application, Groups and Clock values come from the renamed accessors, and that the 343 line and the 401 response for an empty match set behave as before.